The GET calls in the coin-product client (Discord rewards, joining rewards, referral rewards), and in many other API clients, pass their request filters through the extra-cookies argument of the network call rather than as query parameters. These filters should go out as query parameters, so the server actually sees and applies them.

Every GET wrapper here, including the three in CoinProduct, builds its parameters with convertToQueryParameters(req) or convertToQueryParameters(request). The result is then handed to networkManager.requestJson as extraCookies. The helper's name says these are meant to be query parameters. The argument name says they are cookies. So the server probably gets them as cookies, or not in the form it reads filters from. The likely result is that filters and paging are ignored or defaults are returned. The fix is to pass the same map through the queryParams parameter instead. Renaming the helper, or changing how requestJson treats extraCookies, would be the wrong move, because real cookie uses may depend on extraCookies.

The same mismatch runs through many clients, including Coin, CoinRecord, Chat, Author, Tool, Product, SystemConfig, Toggle, Survey, UserProjectAccess and ProjectInstance. All of them need the same one-argument swap. I still need to check that requestJson takes queryParams, and how it encodes empty or null values. A test should capture the outgoing request and confirm the request fields show up in the URL query string, not in a Cookie header.